Creating data collect rows misbehaves in two ways. First, when a temporary row id is missing from the data grouped under one extension, the lookup still indexes the list with a not-found position and the request crashes. Second, when the parent object is neither a data collect plan nor a checklist, nothing is created, yet no per-row error comes back. Each affected row should instead get a clear creation-failure report, and the remaining rows should keep processing normally.

In the loop that builds row inputs, I take the list of data and ids for an extension, skipping only when that entry is null. I then find TempId's position with indexOf and pass the result straight to get. When the id isn't in that extension's id list, indexOf returns a negative value and get throws. The entry for that extension simply doesn't cover this row, so the right move is to skip to the next extension, the same way the null case already does. I'm not adding an error here, because another extension probably holds the row.

Next comes the dispatch on the parent type: one branch calls the checklist interface and the other handles "DELWkiDataCollectPlanReference". Any other type falls through with createdRows left untouched, and the code after it reads createdRows by position against ListOfTempIds. For any other parent type I want an explicit failure instead. I'll add a DELCRUDCorpusException for every temp id using DELCRUDCommonError.CREATE_FAILED, take the action from corpusResult.getInput(tempId), and give the message "Parent is neither a data collect plan nor a checklist.". Then I'll continue to the next parent so the positional mapping never runs on missing results. Checking inside the existing if/else chain beats a separate guard earlier on, because the two known types stay listed in one place.

Tests need to cover two cases. One is a row id absent from one extension's id list but present in another, which should build without an exception. The other is a parent of an unrelated type, which should give one CREATE_FAILED exception per temp id while other parents in the same batch still get processed.